Saving and loading JSON objects to app-private files can fail silently. If the data cannot actually be pushed into the file, the save may still appear to succeed. On load, a read failure is swallowed, and parsing then runs on partial data. Both failures should surface to callers as IOException, so that lost or truncated data is not mistaken for a successful save or load.

In writeJSONObjectToFile the OutputStreamWriter buffers the text, and the only flush happens when close runs in the cleanup path. Close errors are only logged there, so a failure while the buffered text goes to the file looks like a successful write. I will flush explicitly inside the try, right after write. A flush failure then takes the same catch path as write errors and is logged and rethrown. Close can stay log-only, because by then the data has already reached the file. I will not make close rethrow: that would also report errors after the data is safely written, and it could mask an exception already in flight.

In readJSONObjectFromFile the IOException catch only logs. I will rethrow there so parsing never runs on a partial buffer. The method already declares IOException, so the signature stays the same. The absent-file case still returns null per the Javadoc. Callers should probably be checked for whether they handle the now-propagated exception. I will update both Javadoc comments. Tests should check that an IOException from flush reaches the writer's caller, and that a read error is rethrown instead of turning into a JSONException.